Raid boss waves and raid results are unreliable. On a boss wave the regular mobs usually fill the wave total, so the boss often never appears. When the alive cap holds regular spawns back, more than one boss can appear instead. The boss bonus is paid for any Wither, Ravager or Elder Guardian rather than for the wave's actual boss. At raid end, clan "kills" count participants instead of mobs, and clan raid-wave totals grow once per member. Each boss wave should have exactly one visible boss, and clan statistics should be correct.

In spawnWaveMobs, the number of regular spawns is the smaller of the free places under maxAliveMobs and what the wave still owes, totalMobsForWave minus the spawned count. After the loop, the boss is spawned if the wave is a boss wave and the spawned count is still below the total. This check runs on every call and nothing remembers whether a boss already exists. If the regular spawns reach the total in one go, the boss never spawns. If the alive cap stops them short, a boss spawns on this call and again on later calls, until the total is reached. The bonus side is separate. The listener's isBoss decides by entity type, so any Wither, Elder Guardian or Ravager earns the 200-point bonus, whether it was the wave's boss or not.

I want the manager to remember each raid's boss for the current wave. That means a map from raid id to the boss's UUID. It is cleared when a new wave starts, next to setCurrentWaveBoss. A boss is pending when the wave is a boss wave and the map has no entry for the raid. While it is pending, the regular spawn budget holds back one place of the wave total, so the boss always fits. The early return on a zero budget must not fire while a boss is pending. Otherwise a wave whose regular share is already spawned would return before it reaches the boss. The boss branch then checks pending instead of the boss-wave flag, and it records the UUID when it registers the boss. Because the entry stays after the boss dies, the boss is not spawned again in the same wave.

A counter or flag on Raid could also work. I prefer the UUID map because the same data answers the listener's question. An isRaidBoss(UUID) method lets the listener pay the bonus only for the boss we spawned, not for a whole class of mob types. If the boss's spawn fails, no UUID is stored. The boss stays pending, keeps its reserved place, and is tried again on the next call. While I am in the boss block, I also want spawnBossSpawnParticles to mark where the boss appears, so players can find it.

finishRaid has problems of its own. It runs raid.finish and then records points and statistics with no guard. If a second end reason reaches it, the clan statistics are recorded twice. Returning early when the raid is no longer active stops that. In the per-participant loop, clanKills adds 1 per entry, so it counts participants; it should add part.getMobsKilled(). addTotalRaidWaves and the max-wave update also run once per participant, so a clan with three members gets three times the waves. I can mark the first participant of each clan by checking whether clanTotals already has the name before the merge, and apply the wave updates only for that participant.

Elsewhere, the listener's isBoss switches to the manager's isRaidBoss, and its javadoc drops the claim about Ravager and Elder Guardian. The manager needs a public isRaidBoss for that.

Tests should cover these cases. A boss wave with total N spawns N−1 regular mobs and exactly one boss, including when the alive cap spreads spawning over several calls. Only the recorded boss's kill pays the bonus, and a plain Ravager kill does not. A second finishRaid call changes nothing. A clan with several participants gets the summed mob kills, and its raid waves grow by raidWaves once.